When several videos are selected in the certification center screen, the background loop that reads each video's metadata never frees the metadata retriever. It also only recovers from URI syntax errors, so any runtime failure on a bad or unreadable video stops processing. Each video's native resources should always be freed, and failures should be reported the same way URI errors already are.

Right now, inside the worker Runnable, each pass of the loop over selectVideoList creates a MediaMetadataRetriever inside the try. The path is parsed into a Uri, and the retriever is pointed at either the plain file path or the Uri with the application context, depending on the API level. Nothing ever calls release(), so every selected video leaves a native retriever open. Also, setDataSource and extractMetadata can throw IllegalArgumentException or RuntimeException for unreadable files. Only URISyntaxException is caught, so any such failure ends the whole loop without showing the user anything.

My plan is to create the retriever before the try and release it in a finally, so every iteration frees it whatever the outcome. I'll add RuntimeException to the existing catch so those failures take the same main-thread error path. release() can throw on some devices, and an exception from the finally would hide the original one. So I'll wrap it in a small static helper that logs instead. A test should cover a run with an invalid path among valid ones: release happens for every item, and the loop goes on to the next video.